The Robolectric suite for the delivery app has no test that the discovery page's menu opens the contacts screen. It should check that switching to the discovery tab and choosing the contact menu item starts the contact activity. The screen tests also interfere with each other. Starting the main screen kicks off an app-update check whose answer arrives later on the main looper. A check left over from one test can keep the updater busy in the next one, so tests can fail depending on their order.

Every screen test logs in through LoginScreen and starts the shared main screen. releaseMain only takes the MainViewModel fragment off the earlier activity and does not finish that activity. The main screen also starts an AppUpdater check, and its result is posted to the main looper. Nothing waits for that check to end, so a test that ends quickly leaves the updater still checking or downloading, and the next test finds it busy. I want one shared helper on LoginScreen that waits, through AppScreens.waitFor, until AppUpdater reports it is neither checking nor downloading. Each screen test class calls it from an @After method. An @After in every class repeats a little code, but it keeps each class independent without a new base class. I also make releaseMain finish the old activity before removing the fragment, so the previous screen behaves as if it had been closed.

In MainTest I add the settle hook and a test for the discovery menu. It starts logged in and clicks vDiscovery. Then it idles the main looper so the pager switch and the options menu are ready before clicking. It asserts that clickMenuItem for menu_contact returns true, meaning the item exists and was handled. It also asserts that the next started activity's component is ContactActivity.

That activity lives in the discovery package, so MainTest needs its import plus imports for Looper, shadowOf and After. I tidy the android imports into order while I'm there. If the menu is not built until the discovery page is shown, the looper idle is what makes the click work, so the test should keep it.